The person selection list opened from this mask (on I_PERS) shows its columns without any width layout, so entries are hard to read. It should present a sensible column layout, in line with how the supplier selection list is being laid out, so users can scan and pick entries comfortably.

In subbegin the selection is opened through ebusmain.__sel on I_PERS with selectHeaders and the countSlot236 index. Its last argument, an empty string, is probably the column layout. With it empty the dialog falls back to whatever default it has, which is why the person list looks unstructured. The supplier selection on I_HADR2 in the other program is getting a layout string of "field,width" pairs separated by semicolons, so I'm using the same form here: "3,7;4,20;5,25". That gives field 3 width 7, field 4 width 20 and field 5 width 25. I'm filling in this existing parameter rather than building headers or widths some other way, because the call already accepts it and both dialogs then stay consistent.

The auswahlwert/999 return handling stays untouched. I still need to check that fields 3, 4 and 5 of I_PERS are the ones meant to be shown. A test should open the person selection, confirm those three columns appear with the intended widths, and confirm that choosing an entry or cancelling still returns as before.